Tapping the first row of the feed list, at position 0 (probably a header), crashes the app because no feed item matches it. Separately, tapping a liked-song feed entry while offline crashes when the entry carries no song. Both taps should be handled without crashing.

In onItemClick the list position is shifted by one to index into fragment.feedList. The guard only checks the upper bound, so position 0 yields index -1, passes the check, and get(-1) throws. I am adding a lower bound of index >= 1 to the same condition. That keeps the mapping intact and simply ignores taps on the non-feed row. Offsetting differently or catching the exception would hide the real mismatch.

In the offline branch for TYPE_LIKE_SONG, the song is looked up via SongDao2 by feed.song.id, which throws if feed.song is null. I am treating a missing feed.song the same as a song not found locally: song becomes null, and the existing no_local_song toast follows. The online branch still uses feed.song directly, and whether it can be null there needs a look. Tests should cover a tap at position 0, a tap on the last item, and an offline tap with a null feed.song, which should show the toast.